On the intercity order map screen, three things go wrong. The map view does not follow the screen's pause, resume and destroy lifecycle, so it keeps running in the background and is not released properly. When the order is in state "1", the wait-time label ticks along with the other timer labels, which is wrong for that state. And the waiting-for-confirmation panel can stay visible after the order data is reloaded into a different state. Each of these should behave correctly so the screen is accurate and the map does not waste resources.

Right now the activity forwards nothing about its lifecycle to the map view `map`. `onResume` only reloads the order through `mapPresenter.getOrderMap(orderSn, false)`. `onDestroy` only cancels the timer, and there is no `onPause` override. The map SDK expects its view to get these callbacks. I want to call `map.onResume()`, `map.onPause()` and `map.onDestroy()` from the matching activity methods. Each call will be guarded by `aMap != null`, the same object the rest of the screen checks, since `aMap` is probably only set once the map is initialised. In `onDestroy` the map gets torn down before `super.onDestroy()` and before the timer is cancelled.

In `startTimer`, the `TimerTask` writes the same formatted time into `tvTime`, `tvWaitTime` and `tvProgressTime`. For state "1" the wait label should not be driven by this timer. So I will skip `tvWaitTime` when `state` is "1" and keep updating the other two. Because `state` is now read inside the anonymous task, it has to become `final`. Comparing with `"1".equals(state)` also avoids a null dereference inside the task. This is simpler than giving state "1" its own timer.

The method that renders order data shows `container_complete_content` and hides `ll_wait_pay` before switching on the state. It never hides `ll_wait_confirmOrder`, so after a reload the panel from the previous state lingers. I will hide it at the same point, and any case that needs it will show it again.

A test should check three things. In state "1", `tvWaitTime` stays unchanged while `tvTime` ticks. A reload into another state leaves the confirm panel hidden. And pausing, resuming and destroying the activity forwards to the map view only when `aMap` is set.